On a DVD's TheTVDB details page, two things go wrong when pictures are missing. If the wide image for the current season has not been downloaded, the series banner does not come back into view. If an episode has no image file, its row in the episode list is left blank, with no number, title or plot. Both the banner and the full episode list should show whatever images happen to be present.

In TheTvDbEpisodeAdapter, getView fills a row only when the Episode is non-null and getFilename() is non-null. Any other row comes back as it was inflated or recycled, so an episode without an image shows no number, title or plot. A recycled row could also keep a previous episode's picture. I want the text fields set for every non-null episode and the image load kept under the filename check. In the else branch I clear holder.image with setImageDrawable(null) so a recycled row does not show a stale picture. For the banner, TheTvDbDetailFragment's image loader probably hides the ImageView when a file is missing, for example a season's wide image. It never makes the view visible again, so a later fallback to the series banner stays hidden. Setting View.VISIBLE inside the picture.exists() branch seems better than adding extra visibility bookkeeping at the call sites.

A test in DetailsPagesTest should enable TheTVDB and download the fixture for 4099991000096. It then deletes images/thetvdb/700001/seasonswide/700001-2.jpg and opens the page. It should wait until thetvdb_seriesbanner holds a BitmapDrawable and assert it is VISIBLE. It should also check that the first episode row shows the title "Slack Water" and its plot. That row is probably the fixture's episode without an image, which I still need to confirm.